Tapping one of our push notifications, or its Answer / Ignore doorbell buttons, opens the app but nothing else happens. The web page never learns which notification was tapped or which doorbell action was chosen, and the notification stays in the tray. This holds both when the app starts fresh and when it is already running in the background. We want the page to receive the notification's data and the chosen doorbell action once it is ready to use them, and we want the tapped notification dismissed.

Right now the activity's onCreate registers plugins and loads index.html from the assets. A WebViewClient sets pageLoaded in onPageFinished. Nothing reads the launching Intent. So the extras that FCMNotificationsListenerService puts on the notification's intent ("data" and "id") are dropped, and so is the answer/ignore action. When the activity is already alive, a tap arrives through onNewIntent, which is not overridden, so that path drops everything too.

I'll call a handler from both onCreate (with getIntent()) and onNewIntent. In onNewIntent I also call setIntent so getIntent stays current. The handler cancels the notification by id whenever an id is present. It builds a script only if there is non-empty data or the action is one of the two doorbell constants. The script calls tmts.notificationData(data, action) behind a guard on window.tmts, and it passes action as an empty string for a plain tap. The page may not be loaded yet on a cold start, so I keep the script in a field. I run it right away if pageLoaded is true, and otherwise from onPageFinished, then clear it so it runs only once. Queueing like this is better than injecting from onCreate, which would run before the page's JS exists. JSONObject.quote handles escaping, and it also turns a null data into an empty string rather than null, which is worth knowing on the JS side.

I still need to check that cancelNotification exists as a static helper in the service, that the service's intents carry these extras and actions, that the activity's launch mode lets onNewIntent fire, and that JSONObject is already imported. Tests should cover a cold start and a warm start, each delivering the script exactly once. They should also check that a plain launch with no extras runs nothing, and that a doorbell action with no data still reaches the page.